Our Compose layout code calls two helpers through an unclear camera-library class, `androidx.camera.video.internal.config.b`, with methods `u` and `x`. That ties UI code to an unrelated internal package and hides what the calls do. The calls should go through clearly named helpers in our own project instead.

In the Row node setup of `LessonRowLayout`, the composer first sets the measure policy and composition locals through `b.u`. That call returns the `setCompositeKeyHash` function. Then, when `composer.inserting` is true or `rememberedValue()` differs from `compositeKeyHash`, the code calls `b.x` to apply the hash. The logic is correct, but the helpers live under `androidx.camera.video.internal.config` and have meaningless names. This couples layout code to a camera package's internals, and an update to that library could probably break it. The plan is to point the same calls at `app.util.GeneratedBodySteps`, using `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`, with identical arguments and the same guard condition.

I am keeping the call shape as it is rather than inlining the Updater steps at every site. That keeps the change mechanical across the many files that use this pattern. Those include the Spheres screens, `EventsReadIndicatorKt`, `RatingViewKt`, `SimpleSearchBarKt`, `InformationIcon` and `ProhibitDialogButtons`, so those files need the same swap. The new helpers must behave exactly like the old ones. A test should check that a node composes with the expected measure policy and locals, and that the key hash is written only on insertion or when the remembered value changes.